The analytics manager interface keeps growing a dedicated method for every screen-open and click event in the save-time flow, such as the address selection screen, the geo-position click and the go-to-shopping click. The address-selection presenter should report these events through the generic event-logging call, keeping the same category and event names. It also needs to pick up ClientException from its new package so the module builds.

ChooseAddressPresenter calls three specialised methods on IAnalyticsManager. logSaveTimeClickGeoPosition fires in processLocationClick, logSaveTimeClickToShopping fires in processActionClick, and logOpenScreenSaveTimeAddressSelection fires in log(). The other save-time presenters are moving to logEvent(category, name, value), so this presenter should follow. Otherwise it keeps the old interface methods alive only for itself. Each call maps to a category of "click" or "open_screen" and a snake_case name: save_time_geo_position, save_time_to_shopping and save_time_address_selection. None of these three events carries an id, so no value argument is needed. That differs from the cart and category events elsewhere, which stringify their ids.

ClientException has also moved into the core.exceptions package, so the import changes with it. I'm not adding a helper per event, because that would just rebuild the interface bloat the generic call removes. Before dropping the old methods, I still need to check for other callers and confirm how the manager implementation forms event names from category and name. A test with a mocked IAnalyticsManager should pin down the exact category and name strings for each of the three paths. It should also check that processActionClick still shows progress before it logs.